The exam screen in Practice_2 blocks screenshots by passing the bare number 8192 to the window flags. Only the comment beside it says what that number means. Readers should see the intent in the code itself, with no behaviour change, so the protection is easy to check and maintain.

In onCreate, Practice_2 calls getWindow().setFlags(8192, 8192) right after it finds the progress bar and timer views. A comment above the call says it is FLAG_SECURE, meant to block screenshots of the exam. The literal works, but it hides the meaning. Someone reading it has to trust the comment or look up the value, and a typo in a bare number would go unnoticed. The framework already has the named constant WindowManager.LayoutParams.FLAG_SECURE, which has the same value. I'll use it for both the flags and the mask and add the android.view.WindowManager import. I could use getWindow().addFlags instead of setFlags, but I'll keep setFlags with an equal flag and mask so the call keeps its current form and only the naming changes.

Runtime behaviour should not change, because the constant equals 8192. The comment stays correct as it is. For a test, I'd check that after the activity is created its window attributes include FLAG_SECURE. I'd also check that no other window flags were changed by the call.